When a player taps the members or settings icon on the chooser screen, the chooser stays underneath in the back stack, so screens pile up. Tapping an icon should open that screen and close the chooser. Backing out of members should bring a fresh chooser up. The chooser's page indicator should also stop depending on the third-party ViewPagerIndicator library.

Right now the chooser tests lean on the ViewPagerIndicator library. The paging test casts binding.viewPagerIndicator to ViewPagerIndicator to read its selected position and reads its count. The icon test clicks ivMembers and then ivSettings on one activity and only checks that each screen starts. Nothing checks that the chooser finishes. Once the library is gone from the indicator, those casts no longer make sense. So the paging test should check the pager itself: after setting currentItem and idling the main looper, the pager reports that index, the page is resumed, and the pager adapter holds 6 pages. The asserts stop depending on any one indicator view.

For navigation, each icon click should start its screen and finish the chooser. Since the chooser finishes after the first click, one activity can no longer be used to click both icons. The test should loop over (icon id, target activity) pairs, open a new chooser for each, click the icon by id, and assert started(...) and isFinishing. Because the chooser is gone, EditMembersActivity's back button can't just finish. It probably has to start ChooserActivity explicitly and then finish, and the first-run test should pin that down. Settings may need the same back behaviour, which I still need to look at.